The social comment screen no longer builds against the shared social and design components it uses. The person avatar, the writer info container, the link-aware comment text, the toast, the comment-profile click tracking event and the comment view model's change handler now take differently named parameters, and the avatar wants a non-null image URL. The screen should compile again and behave as before: the same avatar, writer name (or the withdrawn-user label), job and time, clickable links and reply targets, the same analytics values, and the same modify-complete toast. It also needs to state its use of experimental Material 3 APIs explicitly.

Today the comment screen calls its shared pieces with older argument names. The bottom bar passes `url = commentWriteUseCase?.writerAvatar` to `WantedPersonAvatar`. It passes `newComment` to `viewModel.onCommentChanged`, both when focus moves the cursor to the end and on every value change. `CommentUserInfoContainer` fires `TrackingSocialContentDetailCommentProfileClick` with `contentIdx` and `sourceType`, then calls the user info container with `userName`, `userImage`, `userJob`, `userInfoSize` and `isModified`. The comment body uses `text`, `links`, `onLinkClick` and `onTargetUserClick`, and the modify snackbar builds `WantedToast` with `message` and `wantedSnackBarVariant`. The shared APIs have been renamed around a more consistent vocabulary: `profileImageUrl`, `title`, `jobCategoryTitle`, `size`, `contentId`/`contentKind`, `fullText`/`linkText`, `onClickUrl`/`onClickTargetUser`, and `text`/`variant`. None of these old call sites resolve any more.

I will rename the arguments at each call site and leave the values alone, so behaviour carries over. The status check that picks `writerName` or `R.string.withdrawal_user_name` stays as it is and feeds `title`. The analytics event still sends `postId`, `useCase.id` and `PostType.POST.dataEventValue`, only under the new keys. Those keys probably change what is reported, so the tracking definitions need a look to confirm the mapping. The comment text keeps passing `null` as the target user for parent comments and `comment.targetUserName` for replies. I could add deprecated overloads in the shared components with the old names, but that would keep two vocabularies alive, and sibling screens such as the article detail are already moving to the new names. Updating the callers is the cleaner choice.

Two spots are more than a rename. `WantedPersonAvatar` now takes a non-null `profileImageUrl`, and `commentWriteUseCase` can itself be null, so I will pass `writerAvatar.orEmpty()`. The avatar should then render its placeholder for an empty string, and I still need to confirm that it does. The new `CommonUserInfoContainer` also has no `isModified` parameter, so the comment header can no longer pass that flag. I have to check where the edited indication should now appear rather than quietly lose it. That may mean a follow-up in the container or in this screen.

I will also add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. Some Material 3 API used in this file is probably experimental, and a single opt-in at the top is simpler than annotating each composable. Other screens, such as team profile management and article detail, get the same treatment, and the remaining callers of these components across the project still need checking.

A test should confirm that a focused, non-empty comment field sends `onCommentChanged` a selection at the end of the text. It should check that a withdrawn writer (status not 1) shows the withdrawal label. A reply should show and route clicks on its target user, while a parent comment does not. The profile click event should carry the post id, the comment id and the POST kind. The modify snackbar should show the success variant with the completion message, and a null write use case should still draw an avatar.